Communication subclasses, including the wear app's implementations, still call the base class's older helper names. Examples are startGetThreadAndRegisterNetworkStatusReceiver, removeUnaliveThreadsAndUnregisterNetworkStatusReceiver, lastCallTimestampTooOld, isConnected and buildDeviceTimeParam. Those calls no longer resolve against the renamed helpers, so the subclasses stop building. They should keep compiling and behave exactly as before without touching every caller.

SslBaseHttpCommunication extends BaseCommunication2, and the helpers it uses now have new names: startRequestThread, launchThread, runThread, shutdown, cancelAll, listContains, shouldUpdate, resetUpdateTimer, isNetworkAvailable, setMinUpdateDelta2 and getDeviceTimeParam. These probably come from BaseCommunication2, which I still need to confirm. Subclasses such as GcdmHttpCommunication and the vehicle-image communications were written against the old names. The same reorganisation is moving packages and renaming interfaces around them, so rewriting every subclass call site now would widen an already large change. Instead I add thin protected aliases under the old names on SslBaseHttpCommunication, since the HTTP subclasses already inherit from it. Each alias only delegates and passes back any boolean or String result unchanged.

The isListenerAlreadyRegistered alias takes a List, so I need the java.util.List import. The target name setMinUpdateDelta2 is unclear, and I keep the alias named setMinUpdateDelta. I also have to check that no subclass already declares a method with one of these signatures, because a new protected method could clash with it or silently override it. A test should confirm that each alias reaches its target. It should also confirm that the boolean results from the thread-start, connectivity and timestamp checks pass through unchanged.